The agreement screen and app startup call helpers whose names are unreadable: u3a1.Ϳ, u840.ԫ().Ϳ, uec3.Ԩ/getContext, u1a8.Ԫ. Nobody can tell from the call sites what these do. Give these helpers descriptive names that say what they do: start the consented services, exit the app, hold the app context, check the main process. Behaviour must stay exactly the same.

Today AgreementActivity's cancel button clears app_user_have_agreement and calls u840.ԫ().Ϳ(this), which finishes the activity and then every live one through ActivityStackManager. Confirm calls u3a1.Ϳ(uec3.getContext()), stores true, sets RESULT_OK and finishes. MainApplication guards all setup with u1a8.Ԫ(this) and calls uec3.Ԩ(this) to hold the context. It repeats u3a1.Ϳ only when the agreement flag is already true. The logic is fine. The names hide the intent, so the comments have to explain around them. I rename the classes and methods so each call site reads as what it does: ExitHelper.getInstance().exitApp, AppContextHelper.init/getContext, ProcessHelper.isMainProcess and ConsentServices.start. I keep the singleton accessor and the static shapes as they are, so no call site changes its structure.

Every import and caller has to change together, including MainApplication and the comments that mention u3a1.Ϳ. u477.Ϳ stays out of scope for now. The tests look up the log tag "u3a1", so they need to look up "ConsentServices" instead. That tag probably comes from the class name, which is worth checking. The tests should still show that confirm logs the start and that non-main processes skip setup.